The ad list adapters need a broader callback surface. Item clicks should deliver the tapped item and its index in the data, not the view. Callbacks should be set through regular property setters, and `bindItem` should accept whatever the list displays rather than an unchecked cast to the data type.

Today `BaseListAdAdapter` declares `bindItem(holder, item: T)` and the `HeaderViewHolder` branch calls it as `bindItem(holder, item as T)`. That is an unchecked generic cast, so it never fails at the call site. The callbacks are `@JvmField`, so Java code such as `NearbyPoiActivity` assigns `onChildClick` as a field. `onItemClick` is typed as view plus item. I am changing the abstract signature to take `Any` and passing the display item straight through. The cast to the concrete type then happens inside each subclass, so `LifePoiAdAdapter.bindItem` takes `Object` and casts to `PoiItemV2` itself.

The adapter's `displayItems` can also hold ad slots or an empty marker. A wrong type would now throw a `ClassCastException` in the subclass instead of somewhere further along, so I want to check that only data rows reach `bindItem`.

Other subclasses probably need the same signature change, and Java callers have to switch to `setOnChildClick`. A test should confirm that binding a `PoiItemV2` still fills the views. It should also confirm that an item click reports the item with its index from `items.indexOf`, which gives the first match when items are duplicated.